The recent activity list in this fragment has three problems. The dividers between rows are drawn the wrong way for a list that scrolls vertically. The HTTP response from the activity request is never closed. When one entry in the JSON lacks a field such as "id" or "cpg_id", the rows parsed before it are added but never appear, because the adapter is never told about them. The rows that parse should show, with correct dividers, and no response should be left open.

The list uses a vertical LinearLayoutManager, but the DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. That orientation puts the dividers between columns, so it does not match this list. Passing VERTICAL makes the decoration agree with the layout manager. In the background task, the Response from client.newCall(request).execute() sits in a plain try and is never closed. That holds on to the body and connection, whether the call succeeds or returns a non-2xx status. Moving it into try-with-resources closes it on every path, and the null-on-failure behaviour the comment describes stays as it is.

In the parsing loop, getInt and getString throw when a key is missing. The catch at the end then skips both the remaining rows and the notifyDataSetChanged call that would normally run after the loop. I'll call recentActivitiesAdapter.notifyDataSetChanged() inside that catch so the partial list is drawn, and I'll update the loop comment to say so. This catch is probably on the main thread, in onPostExecute, so touching the adapter there should be fine, but I still need to check that. Skipping only the bad object would also be an option, but it changes how parsing behaves, so I'll leave that for later.

A test should feed a JSON array in which a middle entry lacks "cpg_id". It should check that the entries before it are shown and the ones after it are not. It should also check that the response is closed after both a non-2xx status and an IOException.